In the news topics (zhuanti) tab, each topic page shows the list layout's own title bar inside the tab, so the screen has a redundant header above the list. That row should be hidden. The title container the activity refers to should also resolve to the real view, not stay empty.

Today initView looks up the pager, the horizontal scroll view and the progress bar and creates the handler, but never assigns linearLayoutTitle. If other code in the activity touches that field, it probably sees null. I will bind it to R.id.ll_main next to the other lookups, since that is where every view of the activity's own layout is resolved. I still need to check which layout actually holds ll_main.

The duplicate header comes from layout_zhuanti_list. That layout carries an rlTitle bar, probably so it can stand alone, and each page inflates it into the tab. Editing the XML would affect any other screen that reuses the layout, so I will hide the bar only here by setting rlTitle to GONE right after inflating view01. That keeps listView, the footer and the load-more button wiring unchanged. This assumes rlTitle always exists in that layout, or findViewById returns null. A check should confirm that the topic pages show no title bar while the list and load-more still work.